Code on our view controllers has to walk their children as our own controller type, but today it only gets the framework's mutable child list of its generic controller type. We want each controller to give back its children of our type, with addChild ordering working as before.

Our ViewController extends the framework's view controller directly. addChild calls addChildController and then moves the child to its slot through getChildren(), which is the mutable List<Controller> kept by the framework's Controller. It removes the child and reinserts it at Math.min(index, size), so an index past the end appends. That list holds the framework's type, so callers must cast. A getChildren that returns our type cannot sit beside the list method under the same name, because Java will not let it change the return type. So the framework method becomes getChildControllers. A new Controller class between the framework's view controller and ours gives getChildren() as a Controller[]. It keeps only the children that are instances of it, in list order. The framework's view controller probably inherits from that Controller base, which still needs a look.

Because getChildren now returns a fresh array, addChild has to reorder through getChildControllers(). Removing from or adding to the array would not touch the real children. I also need to check every other caller of the old list method for the rename. A test should check that addChild with an index past the end appends, that a middle index lands in place, and that getChildren returns our controllers in order and skips foreign children.